Cosmetic slot names such as "cape", "wings" and "shield" are written out as bare string literals in the wardrobe renderer and the wardrobe menu. A typo in any of them would fail silently. These slot names should come from one shared definition so every lookup agrees.

Right now Wardrobe checks whether a staged cosmetic's slot equals the literal "cape" before it uses it for the local player. It then reads the equipped kit with kit.get("cape"), kit.get("wings") and kit.get("shield"), and the shield accessor does the same lookup again. JusticeWardrobe repeats these strings in its icon switch, its paintIcon filter and its cape preview. If any spelling drifts, the map lookup returns null and the cosmetic quietly does not render. I want constants on Cosmetic: CAPE, WINGS and SHIELD. They have to be compile-time String constants so they can serve as switch case labels in JusticeWardrobe. "aura", "emoji", "hat" and "bandana" stay literal for now, since only these three slots are used across both files.

Behaviour must not change. Each constant has to hold exactly the old string, because the kit maps and the slot values loaded elsewhere probably still use those strings. A test should confirm that a kit keyed by "cape" still resolves through Cosmetic.CAPE. It should also check that the staged-cape preview for the local player still applies.